The publish tool misbehaves in several ways. Server names and publish paths that contain dots, dollar signs or backslashes are treated as patterns when the tool rewrites FTP paths to local paths (and back) or computes the "_new" publish path. This can produce wrong paths. The "_new" path also depends on whatever publish value happens to be left over from earlier calls instead of the row being handled. A file reader and a database connection are left open when an error occurs partway through. Running the tool with no arguments crashes immediately. All of this should be fixed so that paths are rewritten literally and runs are reliable.

Right now `replaceFtpToLocal`, `replaceLocalToFTP` and `getNewPublishPath` all use `String.replaceFirst` with configured values as both the pattern and the replacement. The Javadoc even says that '.', '$' and '\' carry special meaning. A server like "192.168.1.5" matches more than it should. A backslash or dollar in a replacement can throw or insert the wrong text, and Windows-style local paths make that likely. The intent is plainly a literal prefix swap. I'll wrap the search side in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That keeps the single `replaceFirst` shape and the "only first match" behaviour. I'll also rewrite the Javadoc to say the values are literal.

Why not switch to `String.replace`? It replaces every occurrence, which changes semantics. Doing an `indexOf` and splicing by hand would work too, but quoting is the smallest change that keeps the first-match rule. I need both imports from java.util.regex.

`getNewPublishPath` mutates the `publish` field in place: it strips the last "/" segment twice, rewrites commas and trims further. It never reloads the value, so a second call works on an already-shortened string. It also ignores its `row` argument, even though the comment describes per-row behaviour. I'll re-read it at the top of the method with `CallSuport.getProperty(sysinfo_ini, "publish_path", ";", row)`. Then each call starts from the configured value for that row. I should still check that `sysinfo_ini` is populated before this method can be reached.

On resources, the method that scans `mdlFile` with a `BufferedReader` only closes it after the loop finishes normally. An `IOException` in the loop leaks the handle. Wrapping the loop in try/finally fixes that. I'll keep the Java version assumptions simple and not use try-with-resources, since I haven't confirmed the project's source level. The loading method that gets `db` from `CallSuport.getDB` likewise only calls `closeConn` and `closeStatement` at the end. I'll put everything after the acquisition in a try and both closes in the finally. The order stays as it is today, connection then statement. Whether that order is right depends on `DBService` and probably deserves a look. The early `return` paths inside, if any, will now close too.

`main` assigns `args[0] = file`, which throws `ArrayIndexOutOfBoundsException` when no arguments are given. It also silently overrides any path the user passes. Defaulting only when `args.length == 0` fixes both.

Tests should check several things. `replaceFtpToLocal` with a dotted host must not match a similar host that differs only where the dot is. A `publishServer` containing "$" or "\" must come out verbatim. Only the first occurrence should be swapped. Two calls to `getNewPublishPath` with the same row should give the same result. `main` should run without arguments and not hit an index error.